In GameView, the field holding the GameScene is named surfaceListener and its setter is setSurfaceListener, which misdescribes it: it is the scene handed to the game thread, not a surface callback. The names should say what the object is, so readers are not misled.

GameView keeps a GameScene in a field called surfaceListener, sets it through setSurfaceListener, and passes it to the new GameThread in surfaceCreated. The view itself is the SurfaceHolder.Callback, registered with holder.addCallback(this), so calling the scene a "surface listener" confuses it with that callback role. I am renaming the field to scene and the setter to setScene, with the setter assigning this.scene. Behaviour does not change: the same object still goes to the GameThread constructor on every surface creation.

Because the setter is public, GameActivity's call gameView.setSurfaceListener(engine) has to become setScene, and I should search for any other callers. This sits alongside similar cleanups elsewhere, such as menuLayout, descriptionText, audioPlayer, recommendationLoader and sparkVariant. No new test is needed beyond checking that everything compiles and that the game thread still receives the engine as its scene.